Two doctor workflows in the patient area have no regression test. In the case book entry screen, tapping the add-photo tile should open the album picker and allow up to nine photos. On the patient record page, tapping an ACS before-discharge risk evaluation that the logged-in doctor created should open the risk evaluation screen. From there, tapping the evaluation content entry should open the assessment form for that patient as an evaluation, not a follow-up. These flows are easy to break without anyone noticing, so the test suite should exercise them end to end.

The patient-job tests already drive many patient screens through Robolectric. They log in, seed the fake server's store, open activities with real intents, tap views, and use `waitForStart` to catch the next intent. The most recent test reopens `AddAttackInfoActivity_` and checks radio buttons. Nothing yet covers photo picking on `AddCaseActivityMvp_`, and nothing covers the risk evaluation path from `PatientInfoActivityV2_` into `AddRiskEvaluationActivity_` and on to the assessment form. This is missing coverage rather than a known bug, so I only touch the test class.

For the album flow, I start `AddCaseActivityMvp_` with `INTENT_PATIENT_ID` set to "20001". I tap `iv_add` in the first row of `rvs_image` and take the started intent. Camera and read-storage permissions have to be granted on the shadow application first. Otherwise the tap would probably end at a permission request and never launch the picker. I assert that the component is `FilePickerActivity` and that `MAX_COUNT` is 9. I don't assert on other extras, so the test stays tied to the behaviour that matters to the user.

For the risk evaluation flow, I want the path a doctor actually takes. Starting `AddRiskEvaluationActivity_` directly with hand-made extras would skip the part most likely to break, which is how the record list routes a row. So I put an `acs_record` into the server store. Its `recordType` is BEFORE_DISCHARGE_RISK_ASSESSMENT, its target is "20001", and it carries a `recordContent` map with a time. Its `recordAddUserId` is `doctorId()` and its type is type_doc, so the record belongs to the logged-in doctor. Ownership probably affects whether the row opens for editing or only for viewing. I then load the record page with `openLoadedRecord` and wait until `rvs_acs_treat_record` has an adapter with at least two items.

I don't hard-code the row position. The list mixes item types, and the order depends on what else the page shows. Instead I walk forward until `getItemViewType` returns 6 and tap that row. There is an edge case here: if no row has type 6, the loop would run past the end. The wait for at least two items should guarantee that the seeded record is present first. If it turns out to be flaky, a bound on the loop is worth adding.

From the started intent I build `AddRiskEvaluationActivity_` and click the text from `R.string.acs_evaluation_content_name`. I look it up through the string resource rather than a literal, so the test survives wording changes. The next intent must target `FollowUpTableWebActivity_`, which the file probably already imports since it is used elsewhere. Its `patient_id` must be "20001". `is_follow_up` must be false, and I read it with a default of true. That way a missing extra fails the test instead of passing silently, and the check catches the form opening in follow-up mode or losing the patient.

Beyond the two tests, the only supporting edits are imports: `assertFalse`, `AddRiskEvaluationActivity_`, and `FilePickerActivity` from the droidninja picker. No production code has to change unless these tests expose a real defect.